The home screen records which pictures the player has seen. A picture counts as shown once it has been in view for half a second, and these records are expected to be flushed when the activity pauses and stops. Nothing yet covers the case where a picture that was already recorded as shown then drops out of the catalogue before the screen stops, for example because a folder sync turns it off. Stopping should still work cleanly and leave no pending event records. A regression test should pin this down so future catalogue or stats changes cannot break it unnoticed.

The existing home-screen test opens the app, idles the main looper past the half-second visibility threshold, then calls pause and stop and checks that `RoundStats.getEventRecords()` is empty, meaning the pending records were flushed. That covers only a stable catalogue. A record can hold the id of a picture that `PictureManager` no longer knows about, and the stop path may look pictures up again when it flushes. Without reading that path closely I can't be sure it copes with a missing picture, so I want a test that exercises exactly this order of events.

I'll add a separate test rather than extend the existing one, so each scenario fails on its own. It switches `MainViewPager` to item 1 (the My Art tab), marks "Flower_2.png" free so it shows, and idles for a second. It then collects the "id" values from the event records and asserts "Flower_2.png" is among them. Without that check, a later assertion could pass only because nothing was ever recorded. To simulate the folder sync I'll go through the real path instead of poking the manager directly. I read the picture-object CSV at `PictureFiles.getPictureObjectCsvPath()`, change the "Flower_2.png,1," row to "Flower_2.png,0,", write it back with `Catalogue.write`, then call `PictureResourceSync.loadPictureObjects()` and `PictureManager.getInstance().reloadPictures()`. This relies on that CSV row having exactly this form, which I should confirm.

After idling, I'll assert that `getPicture("Flower_2.png")` returns null. That proves the picture really left the catalogue, so the scenario is genuine. Last, I pause and stop the activity and assert the event records are empty, which pins down that the stop completes and still flushes the stale record. The test needs imports for `PictureResourceSync`, `PictureFiles`, `FileUtils` and `Map`.